Navigating between screens in the app host always uses Compose Navigation's stock transitions. It ignores the enter, exit, pop-enter and pop-exit animations that each path in an app's definition can declare. This applies to the main nav host, to drawer screens and to bottom-bar screens. Screens also never get their floating action button groups: the page's bottom-bar and container FAB state is never handed to the screen data, so FABs defined for a screen never appear. Both should follow the definition, so apps look and move as their authors configured them.

Today there are three NavHost calls in this file: one in navHostBody, one in drawerScreen and one in bottomBarScreen. Each passes only the controller, the start destination and, in two of them, a padding modifier. None of them passes transition lambdas, so every route change uses the navigation library's default animations. Yet each graph already has its list of paths at hand: `paths` in navHostBody, and `routes` in the drawer and bottom-bar screens. Those paths carry the per-route animation data the definition declares. That data goes unused.

For the transitions I want one piece of logic that, given the entry being shown or left, finds the path whose navigationId matches that route and returns its declared animation. When no path matches, it falls back to the defaults. CallbackDispatcher in app.snapshot already routes by an integer kind. Kinds 2 to 5 map to enter, exit, pop-enter and pop-exit. So I build a CallbackDispatcher(kind, paths) and cast it to the NavHost lambda type, AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition. Two small private helpers, enter and exit, keep the unchecked casts in one place and make all three NavHost call sites read the same. I could write four inline lambdas at each site, but that copies the lookup three times and risks the sites drifting apart. Passing `paths` and `routes` as List<*> keeps the helpers independent of the exact path type.

Edge cases follow from the lookup. If a route has no matching path, or a path declares no animation, the dispatcher has to return the defaults, never null, or NavHost breaks. Nested graphs matter too: the drawer and bottom-bar hosts each get their own route list, so a child host only consults its own paths. I should also confirm that the kind numbers match what CallbackDispatcher's invoke actually switches on, because the cast hides any mismatch until runtime. If kind 2 were wired to an exit builder, for example, the cast would let it compile and it would fail only at runtime.

The second gap is in screenPage. PlatformScreenData is built with null for the bottom-bar FAB groups and for the container FAB groups. The page view model already exposes primaryState and secondaryState, so I collect both as Compose state. The first is a ScreenItemsMap for the bar's groups and the second is a ComponentMapBinding for the container's. I pass them into PlatformScreenData and add them to the remember keys, so the screen data is rebuilt when either changes. Without those keys, FABs that load after the first composition would never show. The scaffold side is changing alongside: renderScaffoldContent gains a bottomBar slot drawn through renderSizedContent. That slot is what actually draws these groups, which is why the data has to reach the screen.

Both collected values can be null before loading. The casts are nullable, so that state simply renders no FABs instead of crashing. If either flow ever emitted some other type, the cast would throw. That is worth checking against how the view model fills those states.

For tests, I want to pin several things. A path with declared animations should drive its NavHost transitions on push and on pop. A route without a matching path should get the default fade. The drawer and bottom-bar hosts should pick up their own routes. On the screen side, a page whose primary and secondary states emit values should produce screen data carrying them, and a later emission should recompose the scaffold with the new FAB groups.